The recycling choose dialog still calls the old free-standing `dispatch(value, scope)` helper from the `responses` package. The other game screens are being moved onto the shared request helpers. This dialog should move with them, so that response handling works the same way everywhere and the old helper package can be retired.

In `GameRecyclingChooseDialog`, the `gameBeanList` observer is a `ResponseObserver` whose `onChanged` passes each `ApiResponse<List<GameBean>>` to `dispatch(value, scope)`, imported from `responses`. The neighbouring screens, the merchant home and the recycling account activity, are switching their response handling to `app.net.request.dispatchResult`. If this dialog is left on the old import, it will probably fail to compile once that helper package goes away, or it will handle results differently from the others. So I swap the import and call `value.dispatchResult(scope)` as an extension on the response.

The rest of the observer setup stays the same. That includes removing the old observers before observing, and passing in the existing `scope`. I assume `dispatchResult` routes results to the `ResultScopeImpl` callbacks the same way `dispatch` did, success to its success block and failures to `onFail`, but I still need to check this, especially for empty lists and error codes. A test should feed a success and a failure response through the observer and check that the matching scope callback runs.